The layout slots in MiddleMenuSection wrap the composer in runtime.ComposerScope before they pass it to the modifier materializer. This happens in the outer column and in the title row. The other layout code in the app is moving to the Compose runtime's SkippableUpdater wrapper for this argument, so these call sites are now inconsistent with the rest. They need to build the same wrapper so that every layout goes through one shared updater type.

In MiddleMenuSection there are two ComposableHelper.reusableContent calls. One is for the outer container with `materializer`, and the other is for the title row with `rowMaterializer`. Each builds a `new ComposerScope<>(composer)` and passes it as the updater argument. The calls right next to them, CarouselItem, NewsSection and UiComponents, are switching to androidx.compose.runtime.SkippableUpdater, replacing both ComposerScope and runtime.Updater. So the shared helper probably expects, or will expect, the Compose wrapper. If this class stays on ComposerScope, it will either disagree in type or still depend on a wrapper that is being retired. I keep the rest of each call as it is: the group keys 2058660585, -1225905010 and -751792142, the leading 0, and the composer. Only the wrapper changes.

The import also has to change from runtime.ComposerScope to androidx.compose.runtime.SkippableUpdater. If other classes also stop using runtime.ComposerScope, it may become unused, and I still need to check for that. One alternative is to adapt ComposerScope inside the helper, but that would keep two wrapper types alive, so I'd rather use one type everywhere. To test this, render the middle menu section and check that the column's full-width modifier and the row's title layout still apply. Also confirm that recomposition with an unchanged key hash does not call setCompositeKeyHash again.